The static accessor on WebViewSessionTracker.TrackerConfig that returns the index filter has an opaque name, access$31400. Callers in WebViewCollectTask cannot tell what it returns without looking it up. It should carry a name that says it yields the config's index filter, so the collection code reads clearly.

In WebViewCollectTask, the collection step passes several TrackerConfig values to access$30600 and then to ViewUtils.matchesFilter. One of those values comes from TrackerConfig.access$31400, which only returns trackerConfig.indexFilter as a List. Nothing about that name tells a reader it is the index filter. It is also easy to mix up with its neighbours access$31500 and access$31600, which sit in the same argument lists. I am renaming it to getIndexFilter. The body, the static modifier and the List return type all stay the same, so behaviour does not change.

I am not renaming the sibling accessors in the same pass, such as the one returning classFilter. That keeps the change small and easy to check. The two call sites in this task must switch to the new name: the access$30600 call and the matchesFilter condition. Other callers of access$31400 in the project probably exist, and I still need to search for them, or the build breaks. No new test is needed beyond a successful compile. An existing collection test should still pass, which shows the same filter reaches both calls.